The section map opened from connection details still calls the old map view model methods, showConnectionFocus and setGeoPoint. Those methods are being renamed, so this code falls out of step with the API. It should call the current focus and highlight operations and behave as it does today.

When the details section is shown on a map, this adapter adds the connections with addToMapAsync. If QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS is set, it calls showConnectionFocus with three false flags. It then shows the map screen, zooms without animation to the section points, and if a start point exists it calls setGeoPoint with it. The view model API is being reshaped in other places as well. Calls elsewhere now go to focusConnection, reset and clearFocusedConnection. So this caller has to move to the new names, which are probably focusConnection and setHighlightedPoint.

I rename the calls and keep the arguments. I do not rework the flow here, so the config check, the zoom and the null check on startPoint stay exactly as they are. A null start point still skips the highlight, and the zoom still happens either way. I still need to confirm that focusConnection accepts a connection list, a connection and three booleans. A test should check that the flag gates the focus call and that a null start point never reaches setHighlightedPoint.